The novel-details comment list adapter does not line up with the comment item model it binds. It reads the avatar frame, user id, creation time and like state through property names that probably are not the model's current fields, so the adapter likely fails to build or binds the wrong values. Point these four bindings at the model's real fields without changing what the list shows: timestamp, selected like counter, and hidden level and member badge for users 1 and 2.

The adapter sets the avatar frame from `item.avatarFrameImage` with `item.userId`, formats the time from `item.createTime * 1000L`, selects the like counter when `item.likeStatus == 1`, and uses `item.userId` to decide the level view and the `online_tv` badge. Several of these names probably no longer match the comment model. Its fields look snake_case (`user_id`, `create_time`) and the like state lives in `isding`, while the avatar frame is exposed through a resolved helper, like `resolvedUserHead`, `resolvedUserNickname` and `resolvedFanslevelName`, which the adapter already uses.

I could rename the comment model to camelCase with `@SerializedName`, the way `BookListItem2` and `UserRank` are moving. But that ripples into every consumer of the comment model and is a larger, separate job. So I'll update the adapter to the model's names: `resolvedAvatarFrame`, `user_id`, `create_time` and `isding`. Using the resolved helper for the frame also keeps it consistent with the head and nickname, which probably share the same fallback logic. The inline comment about `likeStatus` should be reworded to name `isding`.

The rules themselves must not move. Seconds still become milliseconds with a Long multiply, so a large Int timestamp won't overflow. The like counter is selected only when `isding` equals exactly 1. The level stays hidden for authors and for user ids 1 and 2. `online_tv` stays gone for every other user id. A test should bind items with `isding` of 0, 1 and 2, user ids 1, 2 and 3, and the author flag on and off, then check selection, visibility and the formatted time.